When Android recreates the game's activity, the login, Bing and guest dialogs come back without the game's callback. They sit on screen, can't report back, and then get duplicated when the game opens its own. Restored copies should close themselves.

Today a LoginDialogInit dialog is shown through the activity's fragment manager under the tags "loginDialog", "bingUtils" or "guest". The callback passed to onLoginDialog or bingDialog lives only in memory. When the system recreates the activity, the fragment manager probably restores these dialogs from saved state, but without that callback. The user then faces a dialog that cannot hand a result to anyone. Reattaching the old callback is not a real option, because it belonged to the previous activity and game state. The cleaner rule is that a dialog the system restores (saved state present) dismisses itself. The game asks for a fresh one when it needs it.

This has to hold for each dialog type, so the fix probably goes in each dialog class, or in a shared base if one exists; that still needs a look. The test should open all three dialogs, including the guest one reached after signing in as guest. It should then call idle(), recreate the activity and assert that no fragment remains under any of the three tags.